The smart-saving header in the refrigerator manager reads its state from config fields whose names say nothing about what they hold. It checks flags named sslEnabled, pushEnabled and proxyEnabled. It reads the two delay-defrost periods from fields named majorVersion, minorVersion, timeoutSeconds, pollInterval, bufferSize and similar. Readers cannot tell that these fields are the delay-defrost and demand-response switches, the default-schedule choice and the month, day and hour bounds of the two schedule sessions. The header should read fields whose names state their meaning. The visible behaviour must stay exactly the same.

Right now the top view builds two schedule strings, time1 and time2, from RefConfig. When sslEnabled and pushEnabled are both true, it shows a hard-coded pair of periods. The second one uses monthNames[4] to monthNames[9] with hours 15 to 19. When sslEnabled is true and pushEnabled is false, it builds each period from config integers, but only if majorVersion or minorVersion equals 1. The month index is the value minus 1. The day is padded with %2d. The hours index hourNames directly. At the end, if both proxyEnabled and sslEnabled are false, it replaces everything with "Energy saving off" and "Smart saving is not set". The logic is fine. The names are misleading. sslEnabled is really the delay-defrost switch, pushEnabled is the default-schedule choice, proxyEnabled is demand response, and majorVersion and minorVersion are the set flags for the first and second sessions.

RefConfig is being renamed across the project, so this file has to follow. I map each old field to its meaning and keep the pairing the other callers use. RefManagerSmartSaving and PowerSavingUpdateTask read the same fields in the same roles. timeoutSeconds is firstStartMonth and pollInterval is firstStartDay. bufferSize is firstEndMonth and connectTimeout is firstEndDay. maxRetries and readTimeout are firstStartHour and firstEndHour. For the second session, threadPoolSize, logLevel, batchSize, maxQueueSize, sleepInterval and historyDays become secondStartMonth, secondStartDay, secondEndMonth, secondEndDay, secondStartHour and secondEndHour. I could wrap the period formatting in a helper, since the month, day and hour expression repeats. I'll keep this to a pure rename so the change stays easy to review against the other files.

Edge cases stay as they are. Months must be 1 to 12 and hours 0 to 23, or the array lookup throws. If a session flag isn't 1, its string stays null and its view is hidden. The final override still fires whenever both demand response and delay defrost are off, and time2 stays empty rather than null there. I won't change any of that. The trap in a rename like this is swapping two fields of the same type, such as secondStartHour and secondEndHour, which would compile and silently show wrong text. I'll check every mapping against the sibling callers.

A test should set each of the three flag combinations and check the exact strings. One case is delay defrost on with the default schedule selected. Another is delay defrost on with a manual schedule where both sessions are set, and again with only one set to confirm the other stays null. The last is both features off, to pin the override text. Giving every month, day and hour field a distinct value catches any transposed mapping.